Three Robolectric test classes (MainActivityTest, ParseRulesTest, NewsFragmentTest) each copy the same static field plus @BeforeClass/@AfterClass pair to start and stop the stubbed news sites. The setup should be declared once and reused, so the classes can't drift apart and new tests get the stub without copying it.

Today each of these test classes keeps a private static NewsSites field. It calls NewsSites.start() in a @BeforeClass method and sites.stop() in an @AfterClass method. The lifecycle is the same in all three. Only indentation and where the stubs.NewsSites import sits differ. Repeating it invites mistakes, such as a missing stop, and each new test class would have to copy it again.

I plan to move the lifecycle into a JUnit ExternalResource subclass in the test package, ServedNewsSites. Its before() starts the sites and its after() stops them, and each test class declares it as a public static final @ClassRule. JUnit requires @ClassRule fields to be public and static, which is why the private modifier goes. I prefer a rule over a shared abstract base class because the tests already extend nothing, and a rule composes without forcing an inheritance chain. RobolectricTestRunner extends BlockJUnit4ClassRunner, so it probably applies class rules, but that is worth confirming. The field is still named sites. Nothing should have to be rewritten if any test body still refers to sites, though that is also worth a quick check. The import cleanup follows: drop AfterClass, BeforeClass and stubs.NewsSites, and add ClassRule and com.raldabex.urdunews.ServedNewsSites. The existing tests passing unchanged is the real check that the stub still serves during each class.